The patient card on the plus-appointment apply screen shows the ID card number and mobile number with their own older formatters. It also derives gender through an older IdCardUtils call. The other eye screens are moving to one shared approach. This screen should hide the middle of both numbers the same way they do, keeping the first three and last four characters. Gender should come from the same shared lookup, so patient details look consistent across the app.

In the method that fills in the selected patient, PlusApplyActivity already builds its labels with MoneyFormatUtil.buildSpanned. For the ID card it still passes the value through MoneyFormatUtil.formatIdCard, and for the phone through formatMobile. When the ID card is not empty, it reads sex from IdCardUtils.getSex. EyeIllActivity and PlusDetailActivity1 are being switched to buildSpanned, IdCardUtils.getGender and, in EyeIllActivity's card, to maskMiddle with 3 and 4. This screen should follow the same pattern so the helpers converge and display stays uniform. The simplest fix is to swap both formatter calls for maskMiddle(value, 3, 4) and replace getSex with getGender. The null and empty guard around age and sex stays as it is.

The main edge case is input. commpatIdcard or commpatMobile can be empty or shorter than seven characters, and maskMiddle is called on them whether or not the ID card is empty. I still need to check how maskMiddle handles null and short strings, and that getGender returns the same labels getSex did. A test should cover a normal 18-digit ID, an 11-digit mobile, a null value and a too-short value, plus the expected gender for odd and even gender digits.